Some tariff data entities, including the badge and title/value entities, now live in a separate tariffs module under the ru.quararo.tariffs package and no longer sit in the app's own storage package. Code that still points at the old location breaks the build. Every consumer of these entities needs to reference the new home so the app compiles and the tariff logic keeps working unchanged.

This file still imports DataEntityTariffBadge and DataEntityTariffTitleValue from ru.ralrovik.mlk.storage.data.entities. Those two classes now come from ru.quararo.tariffs.storage.data.entities, so the old imports no longer resolve. The cause is only the package move. Nothing about how the classes are used has to change, so I'll just repoint the two imports and leave the rest of the file alone. The other tariff entities it imports, such as DataEntityTariffConfig, the showcase entities and DataEntityTariffsCarousel, stay in the old package. I'll keep those imports as they are rather than rewrite them all with wildcards, because that would hide which classes actually moved.

Other code has to follow. Entities in ru.ralrovik.mlk.storage.data.entities that referred to the badge, icon container, preconstructor option or title/value entities without any import now need an explicit import from the new package. The badge and section-header adapters need the same fix. EntityTariffSectionHeader also moves into the tariffs api package. A compile of the whole project is the real check. A test should build one of these tariffs from data that includes badges and title/value pairs and confirm the result is the same as before.